Two tests each carry the same seven-step walk through buying a VIP term: pick the first term from the VIP dialog, follow into BuyVipActivity, confirm, pay, and wait for the activity to finish. The copies can drift apart, and any change to the purchase flow has to be made twice. There should be one shared way for tests to make this purchase, so both stay in step.

Right now ProductMoneyActivityTest and XixinBrowserActivityTest each repeat the same sequence. They take the latest AlertDialog's ListView, lay it out with ChatLogin.layout, and tap the first child. Then they follow to BuyVipActivity, call nextClick, click send_lucky_money_send, and wait until the activity is finishing. One difference between the tests is how the dialog gets opened: one through the background-lock tap, the other through the khbapi JavaScript interface. They also differ in the wallet balance they assert afterwards, 400 in one and 1000 in the other. So the part worth sharing starts once the dialog is showing and ends when the purchase activity is done. The assertions stay in each test.

I'll pull the sequence into a public static method on ProductMoneyActivityTest and have the browser test call it. A separate test-utility class would also work, but the helper's dependencies (follow, nextClick, waitUntil, ChatLogin, MatesTab) are already imported in ProductMoneyActivityTest. That makes it the cheapest home. The browser test then drops its imports of nextClick and BuyVipActivity and imports ProductMoneyActivityTest instead. It still needs follow, AlertDialog and ListView, probably for other parts of that file, which still needs a look. The helper assumes a VIP AlertDialog is showing when it is called. The browser test already waits for that. The lock-tap path relies on the tap opening the dialog synchronously, as it does today. Both tests should still pass, with their wallet assertions unchanged.